WineExplorerSearch is declared Serializable, but its eight list fields (wine types, country codes, grape, region, wine style, food pairing and bottle size ids, and wine years) accept any List. Callers can pass fixed-size or non-serializable lists, such as the ones Arrays.asList returns. Serializing the object can then fail, and code that later tries to add to a filter list breaks. The entity should guarantee that these filters are always growable, serializable lists. Storage as JSON in the database must keep working exactly as it does now, so existing rows stay readable.

Today every collection field on WineExplorerSearch, plus the full constructor, the getters and the setters, is typed as the List interface. The class implements java.io.Serializable, but List itself is not serializable, so nothing at the type level stops a caller from handing in an implementation that breaks serialization. The existing storage test does exactly this kind of thing: it calls setWine_types and setGrape_ids with Arrays.asList results. Those are fixed-size lists, so any later code that receives the entity and tries to append a filter gets an exception at runtime rather than a compile error.

I am choosing to narrow the declared type to ArrayList everywhere the entity exposes these lists. The alternative the code suggests is to keep List in the signatures and copy defensively inside each setter and the constructor. That would mean eight copies in two places, and it still would not tell callers what they get back from the getters. With ArrayList as the declared type, the compiler enforces the guarantee, the getters promise a mutable and serializable list, and the entity stays a plain holder without hidden copying. The cost is that callers can no longer pass arbitrary List implementations, and I accept that.

The DAO depends directly on these getters. In both binding methods it assigns each getter result to a local variable of type List before calling GSON.toJson. Those locals need to become ArrayList, and the java.util.List import in the DAO is replaced accordingly. Gson writes an ArrayList to the same JSON array text as any other List, so the bound column strings do not change. The null checks that skip binding when a list is absent stay as they are. No schema change or data migration should be needed.

The read path needs a closer look. The DAO imports TypeToken, so it probably deserializes each column with a TypeToken over a list type and then passes the result to the entity setters. If that token is declared over List, the result will no longer compile against setters that take ArrayList. Gson does produce an ArrayList for a List target at runtime, but that does not help the compiler. I expect the tokens will need to name ArrayList explicitly. I also need to look for other callers of the constructor and setters across the project and wrap their arguments the same way.

Edge cases: null lists must still round-trip as null rather than as empty lists, and the binding code keeps that behaviour. Empty lists should serialize to an empty JSON array and come back as an empty ArrayList. WineType values go through Gson's enum handling, and the change in declared container type should not affect that.

The existing test, explorerSearchListsSurviveStorage, has to wrap its Arrays.asList calls in new ArrayList to compile, and that wrapping shows the new contract in miniature. The test should pin down that after inserting, clearing the session and loading again, wine_types and grape_ids come back equal to what was stored. It would also be worth asserting that a loaded list accepts an add call, because mutability is the property this work is meant to guarantee.